QuaveRioActivity, the image-to-video editor screen, no longer compiles against the rest of the app. Its imports still point at package names the project has moved away from. These include the view-binding class under the old `com.supereffect.musictovideo.videoeditor` namespace, the `prefs.SharedPrefs` preferences class, `media.AppUtils`, and the `util.hide`/`util.show` view extensions. Other screens and view models now take the app's shared preferences type from `com.norderel.addmusictovideo.cache`. This activity needs to follow the same layout so the module builds and the injected preferences match what the rest of the app provides.

The activity injects `sharedPref` as `SharedPrefs` from `prefs`. The app class, HomeFragment, the export activity, the select screens and their view models now all use `SharedPref` from `com.norderel.addmusictovideo.cache`. The injected type therefore has to be that class, or the injection here probably no longer lines up with what the graph provides. The binding class `ActivityQuaveRioBinding` has also moved under `com.norderel.addmusictovideo.databinding`, matching the VIP and term screens. The `hide` and `show` view extensions now live in `com.norderel.addmusictovideo.extension`.

I plan to keep the edits to imports plus the one field type. For the time helpers, the code refers to `AppUtils` throughout, and the old `media.AppUtils` object is what it should now find as `app.media.TimeFormatter`. An import alias `TimeFormatter as AppUtils` keeps every call site unchanged. I prefer that to renaming each use in the activity, because it keeps this edit mechanical. VIPActivity already does the same with `NetworkChangedEvent as NetworkEvent`. I'll leave `util.launch` alone, since nothing suggests it moved.

The risk is in signatures. I still need to check that `TimeFormatter` exposes the same member names and parameter types the activity calls. I also need to confirm that `SharedPref` offers every accessor this file reads and writes. If either differs, the alias will compile the import but fail at the call sites. There is no behaviour to test beyond the build. A compile of the module, plus opening the editor screen to confirm that preference reads and the show/hide toggles still work, should be enough.